Tapping "ライセンス" in settings should open the open-source licences screen, and back should close it. Today that screen does not work end to end, and no test shows it opening. Users should be able to view the licences, and a test should prove it.

In SettingsEventHandler, the License event starts an activity from a string class name via Intent().setClassName. The compiler cannot check that string, so a rename or typo would only show up when the user taps the item. I will import LicenseActivity and build the intent with LicenseActivity::class.java. That makes the reference a compile-time dependency and lets a test assert the started component the same way it does for BlackListActivity.

This only helps if the screen itself works. LicenseScreenContent reads LicenseActivity.stable, so the activity needs that static field. It renders LicenseScreen inside AppTheme and passes ActivityAction kind 10 for back, which means ActivityAction has to handle 10 by calling finish(). The settings test should click "ライセンス", build the started activity, and wait until a known licence name such as "RxJava" appears.